The node lookup in AppLauncher reads the display width again inside its innermost retry loop, on every pass and every scope/matcher combination, for the whole 10-second search window. That value does not change during a lookup, so the repeated reads are wasted work and add noise. Read it once per lookup.

The lookup splits the argument into a text and an optional "#n" index. Then, until a 10-second deadline, it tries dialog-scoped nodes before all nodes, and exact text or content description before the lenient match. For each combination it fetches the semantics nodes. It sorts them so nodes whose bounds lie fully off-screen (right ≤ 0 or left ≥ width) come last, then orders the rest by y and then x. If enough nodes are found, it returns the nth one. The width comes from ctx.resources.displayMetrics.widthPixels and is read inside the innermost loop, once per combination on every pass.

I only move that read up next to the deadline, before the loop starts. The sort key and its comparisons stay exactly the same. One consequence is that a rotation during the lookup is no longer picked up. I accept that for a single lookup. There is no new behaviour to test. Existing tests that pick the nth visible node while off-screen duplicates exist should still pass unchanged.